The consent click handlers open the "FLASHLIGHT_ELECTRIC" preferences with a bare 0 as the mode, and the same call appears elsewhere in the app and its tests. They also read consentManager.status into a local variable that is never used. This makes the code harder to read and draws lint warnings. Behaviour must not change: the same preferences file, keys and consent flow.

In AgreeClickListener the handler saves PERSONAL_CONSENT through ConsentPrefs. It then opens "FLASHLIGHT_ELECTRIC" with mode 0, writes KEY_DATE_OF_CONSENT with apply(), and sets consentManager.status. Next it copies that status into a local that nothing reads, and finally calls FlashlightActivity.onConsentChosen. The literal 0 means Context.MODE_PRIVATE, so I'll name the constant, which needs the android.content.Context import. I'll also drop the dead local. Nothing reads it, so the status assignment and the callback run as before. Setting consentManager.status has to stay, because loadConsent only reads the stored value while status is null.

The same cleanup applies wherever "FLASHLIGHT_ELECTRIC" is opened with 0. That covers NonPersonalClickListener (which has the same dead local), ConsentManager, ConsentPrefs, MorseSignalActivity (where the inherited MODE_PRIVATE is enough) and the test helpers, so the whole project reads the same way. In ConsentManager I can also inline the EeaCheckTask construction and drop the AsyncTask import. Since the numeric value doesn't change, the existing tests should pass unchanged. They already check that consent is stored and the date is written, and that is what they should keep pinning down.